The rewarded ad manager's four-hour reuse check reads the current time through an unclear helper in an unrelated `com.alipay.mobile.quinox.bundle` package. The ad code should not depend on that package, and the check should keep working exactly as it does now: a stored ad is reused for up to four hours after loading.

In `RewardedAdManagerB`, a stored ad in either `rewardedAd1` or `rewardedAd2` is reported through `onAdLoaded` without a new request when `l.e() - loadAdTime` is below 4 × 60 × 60 × 1000 ms. The comment says `RewardedLoadCallback4` writes `loadAdTime` in milliseconds. So the check only needs the current wall-clock time in milliseconds. Relying on an opaque helper from an unrelated bundle package is fragile and hard to read. The same pattern appears in the other rewarded managers, in one spot that uses `BundleUtils.currentTimeMillis()`, and in `AppOpenAdManager`. I am replacing every one of them together with `System.currentTimeMillis()` so all the managers measure age the same way, rather than keeping or wrapping the helper.

The window, the strict `<` and the null checks stay the same. An ad at exactly 14,400,000 ms is still treated as expired. The subtraction is only meaningful if `loadAdTime` comes from the same clock, so I still need to check that `RewardedLoadCallback4` and the other load callbacks set it from `System.currentTimeMillis()` too. A test should pin down three cases: an ad just under four hours old is reused with no new request, one at or past the limit triggers a load, and with both slots null a load always starts.